The trends list code does not compile. The adapter and its click listeners refer to the nested trend data type as `UserMainTrendsBean$TrendsData`, which is not a valid Java type reference. The type needs to be referenced correctly so the module builds and the trends feed works again.

`TrendItemClickListener` imports `UserMainTrendsBean$TrendsData` and uses it for its `trend` field and constructor parameter. `TrendsAdapter` and `TrendImageClickListener` do the same. In Java source, `$` in a type name is just an ordinary identifier character. So javac looks for a top-level class literally named `UserMainTrendsBean$TrendsData`, and that probably does not exist because `TrendsData` is nested inside `UserMainTrendsBean`. The correct reference is `UserMainTrendsBean.TrendsData`, either through the qualified import or by importing the outer class. I'll keep each import pointing at the nested type so the rest of each file stays readable and unchanged.

The same fix has to go into every file that uses this form: this listener, `TrendImageClickListener`, and `TrendsAdapter`. While in the adapter I'll also replace the unclear `bjg.a().a(...)` image call with `ImageLoader.getInstance().displayImage(...)`. Other files may use the same `$` pattern and still need a look. A compile of the package is the real test. Beyond that, a check that clicking a trend item still passes the right `TrendsData` would pin down behaviour.